The playlist manager service has grown redundant defensive code that makes its load, save and expand paths hard to read. It tests freshly constructed objects for null, repeats a null check inside a block already guarded by the same check, and copies an object into a second local just to set fields on it. The broadcast intents are also named as if they were "persist" intents, which they are not. I want these paths tidied so the real control flow is obvious. Nothing observable may change: the same broadcasts with the same actions, categories and extras, and the same saving.

Three places in this service carry checks that can never fire. The save path builds a `Playlist.FileLoader` with `new` and then returns early if `loader == null`. The expand path does the same with `Playlist.PlaylistExpander`, checking `expander != null` right after constructing it. In Java, `new` either gives back an object or throws, so both branches are dead. They also suggest to a reader that construction might quietly fail, and that is misleading.

The load path has a nested `if (playlist != null)` directly inside an outer `if (playlist != null)`, and nothing in between changes `playlist`. The inner check is plain duplication. The expanded broadcast is wrapped in `if (expandedPlaylist != null)`, but the line just before it already passes `expandedPlaylist` to `AudioService.playlistExpanded`. The branch around that code probably only runs when expansion produced a playlist, so this guard is probably redundant as well. I still need to confirm that in the enclosing condition before I drop it. If that branch can be reached with a null, removing the guard would turn a silently skipped broadcast into a NullPointerException on `expandedPlaylist.id`. I want to be sure of that first.

Inside the expander block, the code assigns `expander` to a second local named `playlist` and then sets `description`, `author`, `category` and `language` through that alias before calling `addTracks(...).build()`. The alias adds nothing. It also shadows the meaning `playlist` has elsewhere in the service, where it is a loaded `Playlist`. I'll set those fields on `expander` directly and build from it. The `String[]` arrays read from `res` stay exactly as they are.

Every broadcast intent in these branches is called `persistIntent`, even though none of them persists anything. They are the loaded, not-loaded and expanded notifications sent through `broadcastManager`. I'll rename them `broadcastIntent`, which matches how the sibling playlist manager classes already name theirs. I considered keeping the nested guards and only fixing names, to keep the change smaller. But the same cleanup is happening across the other playlist manager variants, and leaving dead branches in just this one would keep them drifting apart.

Ordering matters and must not change. In the loaded and expanded cases, `setCurrentPlaylist` is still called before the broadcast is sent. Receivers probably read the current playlist when the broadcast arrives, so it has to be set first. The not-loaded broadcast still carries `STATUS_EXTRA` with `status.name()` and `FILE_NAME_EXTRA`. The loaded broadcast still carries `FILE_NAME_EXTRA` and `PLAYLIST_ID_EXTRA`, and the expanded one still carries `PLAYLIST_ID_EXTRA`. All of them keep `Intent.CATEGORY_DEFAULT`. The `shouldSave` follow-up after expansion is left alone. Nothing outside this class should need to change, because only local names and unreachable branches are affected.

A test should pin down that behaviour is preserved. A successful load should send exactly one `PLAYLIST_LOADED_BROADCAST_NAME` intent carrying the filename and the playlist id, with the current playlist already updated when it arrives. A failed load should send `PLAYLIST_NOT_LOADED_BROADCAST_NAME` with the right status string. Expansion should produce a playlist whose description, author, category and language come from the source, and should send `PLAYLIST_EXPANDED_BROADCAST_NAME` with the expanded id. A save should still write through the file loader.